The permission-group classes all read and write the "ask" state through a constant borrowed from the app-ops wrapper, so these groups are tied to that wrapper for a value that belongs to their own status model. The ask state should be defined within the permission-group hierarchy, with unchanged behaviour.

In this group, when `mCurrentStatus` is `AppOpsManager.MODE_ALLOWED`, it is logged as a third-party app and switched to `ZuiOpsWrapper.MODE_ASK` before `syncCurrentGroupModeStatus`. In the sync path, the ask branch revokes the runtime permissions listed in `ZuiCtsHelper.RUNTIME_PERMS`. The comment here says the ask mode is written as 10. The same wrapper constant appears throughout the sibling groups and in `NormalPermissiongGroup`'s fetch, sync and dialog-choice code. That ties every group to `ZuiOpsWrapper` for a state that is really part of the group's own status model.

I'll use an ask constant, `MODE_STATE_ASK`, reachable unqualified from the `NormalPermissiongGroup`/`BasePermissionGroup` hierarchy, and replace every use. I'm not putting a literal 10 at each call site. Its value must equal the old one so that stored modes, the write-then-fetch round trip and the dialog choice index (ask maps to 1) all behave as before. Every group has to switch over, and I'll drop the `ZuiOpsWrapper` import wherever nothing else uses it. Whether this file still needs that import needs a look. A test should pin down that an allowed third-party app becomes ask and that syncing ask and fetching again returns the same status.